Two problems on the files tab. Tapping a folder name in the breadcrumb bar above the list does nothing, though users expect it to open that folder the way tapping a folder row does. Also, after copying or moving files with the destination picker, the list refreshes the moment the picker closes. That is usually before the device has accepted the copy or move task, so the folder shows stale contents until the user refreshes by hand. Breadcrumb taps should navigate, and the list should refresh once the device has taken the task.

Today the fragment gives the NaviBar only its root path and current path through observers on rootPath and currentPath. Nothing listens for taps, so the breadcrumb is display-only. In onActivityResult, request code 1212 (the image viewer) reloads, and request code 1 (the destination picker) calls viewModel.quitEdit() and then reload() right away. The picker's copy or move is sent to the device asynchronously through HSH100InternalCopyManager, so that reload probably races the request and reads the folder before the change exists.

For the breadcrumb, I give the NaviBar an onClick callback that takes the tapped path and sets viewModel.currentPath.value. The existing currentPath observer then updates the bar and loads the folder, just as a folder-row tap would. I wire it in setObservers using the same view?.findViewById lookup the observers already use.

For the stale list, I could delay the reload or poll, but both guess at timing. The manager's onSuccess for the task request is the point where the device has actually accepted the task. I post TASK_DATA_CHANGE on EventBus there, after handleResponse. The fragment registers after start() and unregisters in onDestroyView, and handles the event on the main thread with a reload. Request code 1 keeps only quitEdit(), so leaving edit mode still happens at once. The subscriber takes a String, so any String posted on the default bus reaches it. It must compare against TASK_DATA_CHANGE and ignore everything else. The post fires on every successful task submission, not only ones from this picker. An extra reload in those cases is harmless. If the request fails there is no event, and the folder has not changed anyway, so no reload is needed. Registering per view and unregistering with the view keeps a destroyed view from receiving a reload and avoids a double registration when the view is recreated.

A test should check these things. Tapping a breadcrumb entry sets currentPath to that entry's path. Returning from the picker with request code 1 quits edit mode but does not reload by itself. Posting TASK_DATA_CHANGE while the view exists triggers one reload, and other strings do not. After onDestroyView, the event no longer reaches the fragment. The 1212 path should still reload immediately.